Several instrumented tests each write their own anonymous listener to wait for a network request. When the request is aborted, that listener just releases the wait, so the test carries on with a missing path or trip and fails later with a confusing error, or sometimes not at all. I want an aborted request to fail the test right there, with a clear message. I also want all these tests to wait for requests the same way.

In CyclePathDownloaderTest, storedPath builds a NetPathRequest with an anonymous IHttpListener. It counts down a CountDownLatch in both onResponseReceived and onAborted, then asserts that the latch opens within 20 seconds. An abort therefore looks the same as a success. The test then calls getCyclePath and hands the result to insertJSONCyclePath, probably a null or partial path, so the real cause shows up far from where it happened. FavoritesTabTest does the same around its TripRequest.

CyclePathDBHelperTest already has a nested Done listener that solves this. Its await uses the same 20-second timeout with the message "no answer", and it also asserts that the volatile aborted flag is false, with the message "aborted". Presumably onAborted sets that flag, which I should confirm before relying on it. I could add an aborted flag to each anonymous listener, but that leaves three copies of the same boilerplate to drift apart. Moving Done into a shared test utility would be neater, but for now I reuse it where it is. Done and its await are package-private, and these callers probably sit in other packages, so both need to become public. Nothing else in Done has to change.

Each caller then reduces to creating a Done, passing it to the request's constructor, starting the request and calling done.await(). The HttpRequest, IHttpListener, CountDownLatch and TimeUnit imports become unused in FavoritesTabTest. In CyclePathDownloaderTest, only the first three become unused, because TimeUnit still serves its LinkedBlockingQueue waits. Once that is done, an aborted download in either test should fail right away with "aborted" rather than surfacing as a later null error.